The audio repeat-play manager and many other renderers, views and request helpers take a project-specific `LifecycleHost` as their lifecycle parameter. Callers that hold a standard AndroidX `LifecycleOwner`, such as an activity or fragment, can't pass it directly. These APIs should accept a plain `LifecycleOwner` so they fit the AndroidX lifecycle model.

Today `loadPlaylist`, `loadPlaylistRecursive` and `loadArticlePlayList` in `AudioRepeatPlayManager` all take a `LifecycleHost source`. That value is only threaded through the recursion and then handed to `ApiObserverNew` when subscribing to `MomentApis.get().getArticlePlayList(...)`. The manager never calls anything specific to `LifecycleHost`, so widening the parameter to `androidx.lifecycle.LifecycleOwner` should not change any behaviour here. It only matters that the observer base class accepts a `LifecycleOwner`. I still need to check that `ApiObserverNew` has that constructor. `ApiObserver` and `RspObserver` are currently called with a `LifecycleHost` elsewhere.

I prefer changing the parameter type everywhere over adding overloads or an adapter that wraps a `LifecycleOwner` into a `LifecycleHost`. Overloads would double the surface, and the wrapper would keep the custom type alive. The same swap has to happen across the code base: `ReportRender` and its subclasses, `AddressViewRender`, `SimpleCalendarView.loadCalendar`, `HonorHelper.loadRank`, `RoomMessageView`, `AbstractRequestTask`, and the check-in observers. Doing it in one pass keeps callers compiling.

Callers that still pass a `LifecycleHost` will compile only if that type implements `LifecycleOwner`. I need to check this for each call site. The pagination logic in the recursive loader is untouched: pages of 50, stopping at 30 audios or an empty page. A test should confirm that playlist loading still collects the same articles and audios when it is given an ordinary `LifecycleOwner`.